When ThreadPolicy is built with isLatest set to true, it pre-touches digest and tracing classes that are not the Bouncy Castle ones the latest path is meant to warm up. The latest-mode warm-up should load Bouncy Castle's SHA-256 and SHA-512 digests and its crypto services registrar, so those classes are ready before real work starts.

Right now the isLatest branch of the ThreadPolicy constructor creates a Sha256Digest and a Sha512Digest. It then fetches the current trace session through Tracing.current and calls getClass on it. These calls exist only to force class loading and initialization. The digest types are the wrong ones for the latest path, and the tracing lookup does nothing for crypto setup. It may also fail if no trace session is present, which probably needs a look. I want the latest path to touch Bouncy Castle's SHA256Digest and SHA512Digest. I also want it to call CryptoServicesRegistrar.getServicesConstraints(), so the registrar's static state is initialized here and not lazily on a worker thread.

I am adding imports from org.bouncycastle.crypto and its digests package. Nothing else in the file changes. The non-latest branch keeps building ExtendableDigest(128, 0) and Sha3Digest(256). The Bouncy Castle dependency probably needs checking in the build. A test should construct ThreadPolicy(true) and confirm it finishes without throwing. It should also check that the Bouncy Castle digest and registrar classes are then initialized.